The repository DI bindings are written in a mix of styles. Some use reified generic bind/to calls, some use an unclear `.a()` terminator, and Geo goes through a provider class. StatusRepository declares no members, so callers must cast to the implementation. I want every repository module bound the same way, as one instance per scope, with callers using only the interfaces.

In the status bindings module, authentication bindings are installed first. Then CategoryRepository, SelectedCountryRepository, CountryRepository, ProfileRepository and StatusRepository are bound with the reified `bind<T>().to<Impl>()` extension form, each ending in `singletonInScope()`. The Location, Market and Promotions modules already use class-literal binding but end with `.a()`, whose meaning is unclear. The Geo module uses a provider class. The scoping intent is already one instance per scope, so the problem is consistency and readability, not behaviour. I'm switching the Status and Shops modules to `bind(X::class.java).to(XImpl::class.java).singletonInScope()`, which matches the form the other modules already use. I'm not going the other way to reified generics everywhere, because the plain Java-class API is already the majority form and needs no extension import.

Alongside this, StatusRepository gains `observeCashbackStatus()`. GetSelectedLocationFunction stops casting to CountryRepositoryImpl and calls `updateCountries(false).toObservable()` and `getCountries()` on the interface. The FullLocation constructors take readable named arguments (name, id, countryId, countryName). Any other code that casts to an Impl probably needs the same treatment. A test should resolve each interface twice from one scope and assert it gets the same instance. It should also check that `observeCashbackStatus()` can be called through the interface alone.